When another app, such as a mail client, hands the XML viewer a content link instead of a file path, the document does not open. The viewer tries to read it as a local file, fails quietly and shows an empty or partial screen. Opening a shared attachment or a document-provider link should display its text just like a file on disk. When reading does fail, the user should get a visible "Load failed" message rather than a silent blank view that looks like an empty file.

Today LoadFileTask turns the path into a File, takes its absolute path and always reads it with a FileReader inside a BufferedReader. A content:// link has no meaningful file path, so opening it throws FileNotFoundException. That exception, like any other IOException, is caught: the stack trace is printed and whatever text was read so far, often nothing, is passed on as the result. onPostExecute then cancels the progress dialog and hands that text to the viewer with no hint that anything went wrong.

The viewer activity probably already holds the incoming link, so I read it from there as ((ScreenXmlViewer) listener).fileUri. The cast is already assumed in onPostExecute, so it adds no new constraint. When a Uri is present I open it through the content resolver with openInputStream and wrap it in an InputStreamReader. Otherwise I keep the FileReader on the path. The same BufferedReader loop serves both, so line handling stays the same: every line, including the last, gets "\n". I would rather not copy the content into a temporary file first, since a stream is all the loop needs. Both catch blocks store the exception in a field, and onPostExecute shows a "Load failed" toast when it is set. The partial text is still delivered as before, because the existing comment describes that behaviour.

In the test I register an input stream for a content Uri with Robolectric's content resolver shadow, open the viewer with an ACTION_VIEW intent of type text/xml, and check that the text is shown just as it is for a path. A case where reading fails should check for the toast.